The hand-written view bindings, starting with the one for dialog_alert_guide, are hard to read. Every field, constructor parameter, cast and resource reference spells out the fully qualified class name, and the bind method spreads each null check over several lines. The result is long lines and visual noise that hide what the class actually does. I want these bindings tidied into the compact style a generated view binding would have, with no change in behaviour. They are maintained by hand, so readability matters, and all of them should follow one consistent style.

DialogAlertGuideBinding wraps a LinearLayoutCompat root holding three MaterialTextViews: tvTitle, tvMessage and tvClose. Everywhere it refers to types by their full names: androidx.appcompat.widget.LinearLayoutCompat, com.google.android.material.textview.MaterialTextView, and app.resources.R for the layout and ids. The class works. The constructor signature just runs to a very long line, and a blank line sits between each field declaration. bind walks the ids inside a labelled block called missingId. It records the current id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it builds a NullPointerException with "Missing required view with ID: " followed by the resource name.

Nothing is functionally wrong. The need is readability and consistency. The sibling bindings, such as BottomSheetRateStarBinding, FragmentSelectAppBinding and FragmentSettingFlasingTypeBinding, are getting the same treatment. So I want this file to match: imports at the top, short type names, and the class doc without the parenthetical resource reference.

The change is mechanical. I import LinearLayoutCompat, MaterialTextView and app.resources.R, then replace every qualified use with the short name. I drop the blank lines between field declarations and shorten the one-line doc on bind. In bind, each null check collapses onto one line as "if (x == null) break missingId;". The missingName local gets inlined straight into the throw. I keep the labelled-block pattern rather than switching to early returns or a helper method. It matches the generated-binding shape the class doc promises. It also keeps `id` holding the last id tried, which the error message depends on. The message text, the lookup order (tv_title, tv_message, tv_close), the cast of rootView, and the inflate logic with attachToParent all stay the same.

The risk is a name clash once the imports go in. Importing app.resources.R means nothing else in the file can be called R, and no other class here needs a different R. In the other bindings, each file imports its own module's R: com.elnetra.base.R for the rate-star sheet, com.elnetra.featuremain.R for the fragment ones. I have to be careful that every file picks the R whose resources it actually uses. Importing the wrong one would either fail to compile or, worse, resolve to a field with the same name in a different module. The getRoot override keeps its covariant LinearLayoutCompat return type, now just spelled short.

Other callers need no edits. Public field names, the constructor signature's types and order, and the static inflate and bind methods are the same at the bytecode level. The remaining hand-written bindings probably still need a look so they all end up in the same style. Any that carry alias fields, like searchEdit or btnTest, must keep those aliases when reformatted.

A test would inflate dialog_alert_guide and check that all three fields are non-null and that getRoot returns the inflated root. It would then call bind on a LinearLayoutCompat missing one of the children and assert that the NullPointerException message starts with "Missing required view with ID: " and names that child's id. That pins down that collapsing the checks and inlining the message changed nothing.